The reports and add-task screens extend a project-local BaseFragment. These screens should rely on Dagger's standard support fragment for injection instead. That way their @Inject fields are populated through the usual dagger-android path, and they stop depending on the custom base class for that.

ReportsFragment and AddTaskFragment currently extend BaseFragment from the base package. AddTaskFragment has @Inject fields and builds its view model from viewModelFactory, so it depends on field injection happening before the view model is first touched. ReportsFragment uses ViewModelProvider and activityViewModels, so it probably depends on injection too. I want both to extend dagger.android.support.DaggerFragment, which injects in onAttach through the host's AndroidInjector. That is simpler than keeping a custom base whose injection behaviour I would have to keep in sync. The change is only the import and the superclass. BaseFragment may supply other behaviour these fragments use, such as helpers or logging hooks, so I still need to check that before I switch.

For DaggerFragment to work, each fragment needs a ContributesAndroidInjector binding, and a parent fragment, the host activity or the application must implement HasAndroidInjector. Both still need a look. A test should launch each fragment and confirm that the injected fields, especially viewModelFactory, are non-null by onCreateView. It should also confirm the fragment survives recreation.